The notification code in the Aliyun push receiver calls the notification builder through short, unclear method names, so nobody can tell what it sets up. The builder setup should read in the standard, self-describing NotificationCompat API, and push notifications should look and behave as they do today.

In AliMessageReceiver, the builder chain runs through calls like P, t0, O, N, z0 with NotificationCompat.p_2(), D and k0, and it ends with h() passed to notify. From the arguments I can infer the meaning: the title twice, the small icon, the summary, the PendingIntent, a style, a boolean, priority 0 and the final build. Renaming them to setContentTitle, setSmallIcon, setContentText, setContentIntent, setStyle(BigTextStyle), setAutoCancel, setPriority and build keeps the values and order unchanged. The duplicated title call stays as it is, so the rename changes no behaviour. The channel block is left alone.

AliIntentService has the same chain, and several fragment helpers use the same kind of names (C(), i0(), Y0, G()). I rename those together to getActivity, getResources, onCreate and getArguments so the code compiles consistently. A test should build a notification and check the title, text, icon, content intent, auto-cancel, big-text style and priority 0.